The stereo volume ramp, which moves the left and right seek bars and the engine levels up together, depends on an oddly named float holder with a field called `d` and an equally opaque null-check helper. Nobody reading it can tell what these are. The neighbouring single-channel ramp and the microphone permission classes are being moved to the standard Kotlin runtime and AndroidX types. This class should match them, using the ordinary Kotlin float reference holder and null check. The ramp must behave exactly as it does now.

Today `StereoVolumeRampRunnable` keeps two shared level holders of type `o.k.b.n_2`. It reads and writes their float through a field named `d`. Before posting with `handler.postDelayed` it guards `fragment.hideRunnable` with `o.k.b.j.a`. What these names mean is unclear from the code. In context they act as a mutable float box shared between runs and a not-null assertion, and that is what Kotlin's `Ref.FloatRef` (with `element`) and `Intrinsics.checkNotNull` are. I am swapping the types in the two fields and in the constructor. I am also swapping `.d` for `.element` wherever the levels are compared, incremented, shown on the seek bars and cast to short for `AudioEngine.biblbio`. The two imports need adding.

I considered turning the holders into plain float fields on the runnable, but that would break the design. The comment on the sibling `VolumeRampRunnable` says the shared holder keeps progress between runs. The caller creates the holder and passes it in, so a reference type has to stay. `Ref.FloatRef` is the natural replacement, and the single-channel ramp is taking the same type, so the two stay consistent.

The constructor signature changes, so whatever code builds these runnables, probably in `VolumeFragment`, has to create `Ref.FloatRef` instances. That still needs a look. Behaviour should not move at all. Both channels still advance while either is below its target, so the channel that arrives first can pass its target. Each step still adds a hundredth of the target. The short casts still truncate, so 29.7 and 59.4 reach the engine as 29 and 59. The branch that sends `leftTarget` and `rightTarget` directly also stays as it is. The null check on `hideRunnable` should still throw if the runnable is null, and only the helper doing it changes.

A test should pin this behaviour down against the new types. Start with left 30 and right 60 and both holders at zero. One run should leave 0.3 and 0.6 in the holders and pass 0 and 0 to the engine. Repeated runs should carry on past a target while the other channel is still below its own. Once both holders reach their targets, a run should change nothing.